When I pick a background colour in a desktop widget's settings, such as the love widget's, nothing happens. The settings preview keeps its old background, the widget on the home screen does not change after I close the settings, and the colour is not saved with the layout. A chosen colour should appear in the preview, on the desktop widget, and in the stored layout.

The colour picker for a panel's background opens from OptionsClickListener, starting from `backgroundConfig.accentColor`. The chosen hex goes to BackgroundColorSelectListener, which writes it into `styleId` and `accentColor`. The preview and the stored widget work from `backgroundType` and `backgroundColor`; the existing image test already checks `preview.backgroundType`. So the pick lands in fields nothing reads. I'll make the listener set `backgroundType` to "ID_BACKGROUND_COLOR" and `backgroundColor` to the hex. I'll also start the picker from `backgroundColor`, so reopening it shows the current colour and not an unrelated accent. I'd rather point at the correct fields than have the preview also read `accentColor`, because that would blur two separate settings.

The desktop widget probably still shows the old look after the settings close, because `BaseWidget.onSetup` only calls `onReset`. I'll have it call `loadStyle` first. The test opens the love widget's settings, taps the colour button, enters "FF2E8B57", confirms, and checks the preview widget's `backgroundColor`. It then sends a main intent to close the settings. After that it checks that the drawn desktop widget has more than 100 pixels of 0xFF2E8B57, and that the stored layout string contains the `backgroundColor` JSON entry.